The login screen no longer compiles. Both the password login and the WeChat login hand their request to the shared Volley queue through a method the queue does not provide. The screen also imports its resource class from a package where it is not generated. We need the screen to build and to send both login requests as before, because nobody can sign in without it.

Today `LoginActivity` builds an `AuthenticatedJsonRequest` against the accounts login endpoint, or the weixin social_auth endpoint for WeChat, and passes it to `VolleyHelper.getRequestQueue().a(request)`. Volley's `RequestQueue` queues work through `add`, so `a` probably does not resolve and neither request is ever queued. The fix is to call `add` on both paths. I will leave the request construction alone: the method code 1, URLs, post data and listeners stay the same. The `R` import also points at `com.elvirio.teamgo`. The generated resource class probably lives under the app's configured package, which I take to be `com.yvbqixpgh.nucblq`, so I will import it from there. I still need to confirm that against the build configuration.

The same `.a(...)` call shows up wherever a request is queued, including the friend, feedback, school verification, location, profile, settings, news-like, search and registration code. So I will change it to `add` in all of those places. A compiling build is the first check. A test should then confirm that each login path puts exactly one request on the queue, with the right URL and the right listeners.